The app's Robolectric tests bleed into each other. A request started by one test can still be in flight when that test ends and the stub server stops, and its answer then arrives during the next test. That makes later tests flaky in ways that depend on timing. Each test should end only after every request it started has been answered. A second problem is duplication: several test classes carry their own copies of the helpers that find a view by its shown text and check which screen opened next. Every test class should share one copy of these helpers.

The shared test base starts a stub server before each test and, in stopServer, simply stops it afterwards. App requests go through HttpBizBase, which probably runs them on a static pool named EXECUTOR. Stopping the server does nothing about tasks still queued or running there. Their callbacks can then land while the next test runs and disturb its state. I want the teardown to wait until that pool has drained before stopping the server.

HttpBizBase does not expose the pool, so I use reflection. I read the private static EXECUTOR field, cast it to ThreadPoolExecutor and await until getCompletedTaskCount equals getTaskCount. I could add a test-only accessor or a drain method to the production class, but that changes app code for the tests' sake. The existing await helper already polls with a timeout, so it fits here. One edge case: both counts are approximate while threads are busy. Equality means every submitted task has finished. Any reply posted to the main looper still has to be processed by whatever follows, but the request itself no longer outlives the test. stopServer now declares throws Exception because the reflection can fail.

The second part is plain consolidation. MainActivityTest has a public next(Activity, Class) that asserts the started activity's class. MyFragmentTest has its own next that returns only the class name. MeetingBookingTest has a private find that returns the view showing a text. I move find into the base as a protected static method and have shows delegate to it, so shows(screen, text) behaves as it did before. I also add next(Activity, Class) to the base, which returns the Intent. The three copies go away, and MyFragmentTest switches to next(host, SomeActivity.class). MeetingBookingTest keeps its own single-argument next(rooms). That looks like an overload, so it should not clash, but I should check.

For verification, running the whole suite in one JVM should no longer show answers crossing test boundaries. The MyFragmentTest navigation checks and the MeetingBookingTest tap flow should still pass through the shared helpers.